The topics feed, like the home feed, misbehaves on refresh and on tab switches. If the user refreshes twice quickly, the delayed hide from the first refresh can hide the second refresh's loader too early, and a stale earlier response can still land. Leaving the tab also leaves its request queue and network threads running, so each switch back and forth adds more. After a repeated refresh the feed should settle on one clean result, and leaving a tab should release its network work.

Right now alienceProgress creates a fresh local Handler on every call and posts a Runnable that makes containerLL invisible after a delay. Nothing ever cancels that Runnable, so a hide left over from one refresh can fire during the next one and hide the new loader early. The load method also just adds a request to mRequestQueue, so overlapping refreshes each deliver their own response. The queue is never stopped when the view goes away. Its dispatcher threads probably pile up across tab switches, and late callbacks can touch a view that no longer exists.

I'll hoist the Handler into a single final field so all posts share one owner. Then alienceProgress can call removeCallbacksAndMessages(null) before posting, so only the newest check's hide is pending. I'm not cancelling the hide when data arrives, because the existing comment describes that behaviour and I'm leaving it alone. Before adding a request I'll cancel everything pending with cancelAll(pending -> true), so the last refresh wins. In a new onDestroyView I'll clear the handler, cancel the queue and stop it. HomeFragment needs the same treatment. Tests should check that a double refresh still settles at the expected item count after idling, and that switching tabs repeatedly doesn't raise the number of live NetworkDispatcher threads.